The Realm queries in the User model are written with single-letter method names such as a, b, d and e. This makes it hard to tell what getAllOp and getCurrent actually filter or return. They should read with Realm's descriptive query and sort names, and behave exactly as before.

getAllOp takes every User whose uid differs from the stored "key_id_user". It keeps only those with show set to true, then sorts the results by "ordering" ascending. getCurrent takes the first User whose uid equals that stored id. Right now this is written as chains like b(...).a(...).d().a(...). Reading it means remembering that b is not-equal, a is equal or sort depending on its arguments, d is findAll and e is findFirst. That is easy to get wrong, especially since a is overloaded. I'll spell each step out with notEqualTo, equalTo, findAll, findFirst and sort. Order and arguments stay the same, so results, ordering and the empty-string default are unchanged.

The same short-name chains show up across the code base, in ListContactFragment, ChatActivity and NotificationActivity. Those need the same renaming, including the change listener's add and callback names, so everything stays consistent. realm.a(User.class) itself is not part of this rename. A test should check that getAllOp excludes the current user and hidden users and comes back sorted by ordering. It should also check that getCurrent returns the matching user, or null when no user matches.